When a signed-in shopper opens their shopping lists and already has a list stored at the service, the app still asks the service to create a default first list next to it. The shopper ends up with an extra empty list they never asked for. The app should only create a default list when the shopper really has none. A shopper whose list is already at the service should see just that list, and no create request should go out. The screen tests should no longer hide this by making the create call fail.

In the view model, `syncShoppingLists` and `createDefaultShoppingList` each launch their own coroutine in `viewModelScope`, and nothing orders one against the other. `syncShoppingLists` calls `syncAndUpdateLists` to fetch the shopper's lists. `createDefaultShoppingList` reads the local lists, from `shoppingListRepository.allShoppingLists` or from the Room path depending on the migration toggle, and decides from them whether a first list is needed. If it reads before the sync has stored the fetched lists, it probably finds only the local placeholder. It then sends a create request, even though the shopper's real list is on its way.

The screen tests have been covering this up. Several of them, and the `openSyncedList` helper, drop the fake server's answer for the create endpoint so that the app's attempt to create a first list fails. The helper's doc comment even says so: the app's try to create a first list beside the existing one fails. That means the tests accepted the duplicate request as normal, when it is really the bug.

My fix is to keep the `Job` that `syncShoppingLists` returns in a private `listsSync` field. `createDefaultShoppingList` then joins that job before it reads the lists. With the fetched lists already stored, the placeholder is no longer alone and no create is sent. I prefer this to reordering the calls at the call sites, because the dependency lives where the decision is made and holds whenever the screen has started the sync before the create. It is also lighter than having the create path ask the service itself whether lists exist. On edge cases: if no sync has been started, `listsSync` is null and the join is skipped, so behaviour is as before. A join on a job that failed or was cancelled still returns, so creation is not blocked forever. It then decides from whatever local data it has. If sync is called more than once, only the latest job is kept, which is the one that matters.

For the tests, I stop removing the create answer, both in the rename test and in `openSyncedList`. The helper's doc then describes the real situation: one list at the service, pulled to refresh until its items show. The checked-off test repeats the helper's setup by hand: graph, store selection, preferences, sign-in, building the activity, refresh and waiting for "Whole Milk". I replace that with a call to `openSyncedList("Whole Milk")`.

To pin the fix down, I add a test with a single "Groceries" list at the service. It opens that list, settles, and asserts that the recorded requests contain none starting with the create endpoint. It prints the requests on failure so a stray create is easy to see.